In the restaurant report fragment, the local list that collects chart points inside buildPieChartItem is named yVals1. The suffix hints at a second series that does not exist, which misleads readers. Give it a plain, accurate name without changing what the chart shows.

buildPieChartItem walks the report list. For each restaurant with a positive total it adds the amount to totalAmount and appends a point, keyed by the item's position in the list, with the percent as its value. It also adds one empty label per point so the label count matches the point count. The points list is called yVals1, yet there is only one y series, so the "1" suggests a yVals2 that readers will look for. Other report classes are getting the same kind of cleanup of meaningless names. I'll rename it to yVals, matching its sibling xVals, rather than something longer, so the pairing stays obvious.

This is purely local. The three uses are the declaration, the add inside the positive-amount branch and the LineChartData constructor call, and all must change together. Behaviour is unchanged, including the dependence on computePercentages putting non-positive entries last. Compiling is the real check; any existing chart-data test should still pass as is.